On the pay screen, the login step builds its signed request parameters but never sends them. The user is never logged in there, and the screen gets no token or account details back. The login should reach the server. A successful reply should update the screen with the new token, group, group expiry, uid and credits, and any failure should be reported. Separately, the member price check should treat the reply code as the number it now is.

Right now the login method in PayActivityPersenter computes a timestamp and an MD5 sign. It then calls model.getLoginParam with the "jq"-prefixed nickname and throws the returned map away, so no request goes out. I'll keep that map and pass it to the NetWorks login call with a CommonSubscriber<LoginBean>, and register the subscriber through addSubscribe so it is disposed with the presenter. That is the same pattern the price and pay requests in this class already follow, which is better than building an ad hoc call. On a reply whose code equals "1" (case-insensitive), I call views.updateNetToken with the apitoken, groupid, groupexpiry, uid and extcredits3. A null bean, any other code, or onError goes to views.loginFailed. I need to confirm that PayActivityViews declares both methods and that NetWorks has the login endpoint. PayActivityModel reuses one map and clears it on each call, so the map has to be used at once, before another param getter runs.

The price handler compares priceBean.getCode() as a string. PriceBean's code is probably an int now, so I'll compare it with == 1 instead. Tests should check three things: a successful login forwards all five fields, a failed code or an error calls loginFailed, and a price code of 1 reaches updateMemberPrice.